On the class dynamic screen, switching to a different class after scrolling through several pages of the old one starts the new class at a later page instead of the first, so its newest posts are skipped. The class picker can also crash if used before any load has succeeded, and pull-to-refresh misbehaves when no user is loaded. Each of these should behave sensibly.

The scroll listener increments `index` as a page number each time the user reaches the bottom with `listdynymic.size()>=size`. It is reset to 0 only by pull-to-refresh or a 103 result. In the class picker callback `getcodeinfor`, I clear `listdynymic` and `listperson`, set `org`, and call `getclassDynamic()`, but `index` stays at whatever page the old class reached. So the first request for the new class asks for page N. The fix is to set `index=0` at the top of that callback, before the fetch, and to update the scroll-listener comment so it lists a class switch as a reset point. The same callback calls `recy.getAdapter().notifyDataSetChanged()` unconditionally. The adapter only exists after a first load succeeds, so a user who switches class before that gets a null pointer crash. I guard that call with a null check rather than creating an empty adapter early, because the load path probably owns adapter creation.

Pull-to-refresh calls `getclassDynamic()` even when `userInfor` is null. That request probably dereferences the user and fails. The spinner would also keep turning. So when `userInfor` is null I stop the refresh indicator and return. A test should switch class after paging and check that the next request uses page 0. It should switch class before any successful load and check that nothing crashes. It should also refresh with no user and check that the spinner stops.